On the "For Advertisers" screen, tapping a link that the embedded web view does not load itself hands it to another app. If no installed app can open that link, the app crashes. It should tell the user something went wrong and keep running.

In ForAdvertisersActivity the WebView's URL-override callback loads some URLs in place with view.loadUrl and sends the rest out as an ACTION_VIEW intent through startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices without a browser, or with links such as mailto or tel whose handler is missing or disabled.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. The catch shows an error through the existing Utilities.showDialog helper using the R.string.error_message resource. That keeps the message in line with other error dialogs in the app, and the user learns why the tap did nothing. Checking resolveActivity beforehand would also work. It is less reliable under newer package-visibility rules, though, and the catch covers the exact failure. The callback still returns true, so the web view doesn't try to load the URL itself. A test should fire an unresolvable URL through the client and check that a dialog appears and there is no crash.